The camera callbacks have misleading names. Recordable's stop() actually runs once the preview has started, and start2() runs when the camera closes. FlagListener's onFlagA and onFlagB hide that they report preview start and stop. Anyone reading the camera page or render thread gets the lifecycle backwards. The callbacks should be named for the events they report, without changing behaviour.

CameraThread calls every Recordable's stop() after camera.startPreview() and flagListener.onFlagA(true), and before notifyState(2). It calls start2() just before camera.release(). The camera page uses stop() to set itself up: it calls getPreviewPatchDegree() and posts a render task. It uses start2() to clear hasFrame and isReady. The names say the opposite of what happens. FlagListener is the same: onFlagA(true) fires on preview start and onFlagB(false) on preview stop. RenderThread sets renderHelper.continuous in onFlagA, and a comment there refers to onFlagA by name.

I'm renaming the methods, not adding new event callbacks next to them, because the call sites already map one to one onto the events. That keeps ordering and threading exactly as they are. Every implementer has to change with the interfaces: CameraPageView, RenderThread, and any other Recordable or FlagListener I still need to search for. The javadocs and comments that name the old methods need updating too. A compile plus a check that setup still runs after the preview starts is enough to confirm it.